Every integration test class that drives the game repeats the same setup. Each declares a temp run directory and a static Launcher, starts the game in @BeforeAll, closes it in @AfterAll, and copies the same run(String...) helper. Several also set odyssey.tickMillis to 0 by hand. This should live in one place, with each test class declaring only its join/give lines and whether it runs at normal game pace.

Today ArenaStudioJobsTest keeps its own @TempDir runDir and static Launcher game. Its start() calls Launcher.start(runDir) and then run("join Admin op", "join Bob"), its stop() closes the game, and run concatenates game.run output. The same block is copied across the test classes. The copies differ in one way: Poi, Roulette, Pokestop and PokestopMarker set System.setProperty("odyssey.tickMillis", "0") before starting, while Arena and Photo do not and so tick at the default pace. I plan a shared GameTest base class that owns runDir, game, the close, and run. It will have two entry points: start for the zero-tick case and startAtGamePace for the default. Each takes a leading argument, null here, followed by the setup lines. Arena uses startAtGamePace so its timing stays as it is.

Subclasses still read runDir and game after setup. Photo resolves its album from runDir, and Roulette calls game.server(), so the base class must expose both as static fields. I'm renaming the hook to setUp so it doesn't clash with the base class's start. A test should check that each class still gets a fresh game, and that the tick property set by one class does not leak into a class that runs at game pace.